The members-injector classes, ContainerMembersInjector among them, each implement the generic interface xo.a_2 for their target fragment or activity. Their work is all done by static setters, so the interface only ties them to xo. That dependency should go, and every static setter should keep working exactly as it does now.

ContainerMembersInjector is generic over T extends IxdeVikViewModel and K extends IxdeVikViewModelFactory. It declares that it implements a_2<LineupFragment<T, K>>, imported from xo. Its actual work sits in static methods such as injectContainer, which takes the LineupFragment and the container. Nothing in that setter needs an instance of the class, so the interface adds no behaviour and only couples the injector to a_2. I will drop the implements clause and the now-unused import, and keep the type parameters, although the static methods declare their own <T, K> and do not need the class's for their signatures to compile. The same cleanup applies to every sibling injector: Generic, Home, Loans, MyTeam, the importer and matches injectors, and the rest.

Removing the interface is only correct if nothing uses these classes through a_2. That means no variable typed as a_2 holding one, no generated component that calls an interface method on it, and no cast. I still need to search for that. If xo.a_2 ends up unused anywhere, it may be removed later, but that is a separate step. A test only needs to confirm that everything compiles and that each static inject method still assigns its field unchanged, for example that injectContainer sets the fragment's container.